Many of the component interface wrapper classes in the JBI container still use a needless pattern. Their delegating methods store the result of the call on `impl` in a local variable named `ret` (or `$ret`) and then return that variable on the next line. MBeanNameBuilderFcItf is one of them, and the lifecycle interceptors and the AdminService and ComponentLifeCycle wrappers have the same habit. Static analysis flags it, and it adds clutter to code that should be thin pass-throughs. The wrappers should return the delegated result directly. Behaviour stays exactly as it is, including the null-impl check.

In MBeanNameBuilderFcItf, every method first checks whether `impl` is null. If it is, the method throws a NullPointerException with the "complementary interface is not bound" message. Otherwise it calls the matching method on `impl`, assigns the result to a local `ret` and returns it. That applies to createInstallerMBeanName, createBindingComponentMBeanName, createEngineComponentMBeanName, getNameFromMBeanName, getJmxDomainName and createCustomComponentMBeanName. The temporary adds nothing. No method inspects, logs or converts the result before returning it, so the variable is pure noise and is exactly what "immediately returned local" warnings complain about.

I'm folding each assignment into a direct `return impl.method(arg0);` and leaving the null guard and its message untouched. I considered dropping the explicit guard and letting the JVM throw on its own, but that would lose the descriptive message, so the guard stays. The same cleanup goes into the sibling wrappers: the MBeanNameBuilder and AdminService lifecycle interceptors, ComponentLifeCycleFcItf and AdminServiceFcItf. In the interceptors, returning from inside the `try` is fine because the `finally` still runs `decrementFcInvocationCounter` after the return value has been evaluated. The counter semantics therefore don't change.

The edge cases are null results and exceptions thrown by `impl`. Both pass through exactly as before. Checked exceptions such as JBIException stay declared where they already are. Existing tests should be enough. They should pin down that an unbound interface still raises the NullPointerException with the same message, and that each delegate returns whatever `impl` returns, including null. For the interceptors, a test should show the invocation counter is back to its starting value after both a normal return and a thrown exception.